The Zenfolio settings screen no longer builds. The classes it uses, such as the service configuration, the service, the Zenfolio REST client and the custom action-button preference, now expose their values as Kotlin properties. The screen still calls the old explicit getter and setter methods, and those calls no longer resolve. The screen should compile against the current APIs and behave exactly as before: the same authorize and logout flow, the same initial state for a new configuration, and the same summaries and stored preferences. Until it compiles, nothing that includes this screen can ship.

At several points the fragment reads and writes model state through Java-style accessor calls. When it creates a new configuration, it calls `setConfigured(false)` and adds the configuration through `service.getConfigurations()`. It checks `config.isConfigured()` to decide between the logout button and the authorize button. It builds the logout title from `getDisplayName()` on the REST client and sets the button style with `setActionButtonType`. In `callOnResume` it derives the action bar title from `service.getTitle()`. The preference-change handler and the populate step go through `setSelectFolder`, `getSelectFolder`, `setSortFiles`, `getSortFiles` and `getFilenameType`.

These calls fail because the types now declare these members as Kotlin properties. A Kotlin caller cannot invoke the generated `getX()` or `setX()` of a Kotlin property by name. It has to use the property. The fix is therefore purely syntactic. `isConfigured` becomes a property read or assignment, following Kotlin's rule for boolean `is` names. The others become `selectFolder`, `sortFiles`, `filenameType`, `configurations`, `title`, `displayName` and `actionButtonType`. For the nullable receiver at creation time, `serviceConfiguration?.isConfigured = false` keeps the old behaviour: it does nothing when the configuration is null, just as the old safe call did.

I leave `setKey`, `setTitle`, `setSummary`, `setEnabled` and `setChecked` on the androidx preferences alone. Those are Java methods, so calling them explicitly is still legal, and rewriting them would only widen the change. `setActionButtonOnClickClistener` also stays as a method call. Its odd name is unclear, but it is presumably still a function rather than a property. `customizeKey`, `translationForResourceName` and the `PhotoSyncPrefs` helpers are untouched as well, because nothing about their shape is changing here.

Semantics must not move. The default sort value stays "name_asc" in both places, and the logout title is still `String.format(logout, displayName)`. The configured account still gets action-button type 1 and the unconfigured one type 0. The raw-storage entry is still disabled while the account is unconfigured. The populate coroutine still returns early for an unconfigured account. Swapping `getX()` for `x` should produce the same bytecode, so none of these should change.

The same property migration touches other settings fragments, and each needs a look. SmugMug moves to a `serviceConfiguration` property on the base fragment, and it now calls `isInitiatingTransfer()` as a function. So not every accessor is turning into a property, and I should follow what each type actually declares rather than apply a blanket rule. The FTP fragment still calls `isConfigured()` on its configuration. I need to confirm that compiles there, in case it refers to a different type or the FTP file needs the same treatment. Sony only needs `sortFiles`.

The main check is that the module compiles. Beyond that, a test should pin down a few behaviours. A newly created configuration is saved as unconfigured, appended to the service's configurations and set as `PhotoSyncApp.settingsServiceConfiguration`. A configured account gets the logout title with the client's display name and button type 1, and an unconfigured one gets the authorize title with type 0. Toggling select-before-transfer or changing the sort setting writes through to the configuration, and the sort summary shows the translated value. Populating the screen copies `selectFolder` and `sortFiles` back into the stored preferences.